The generated view-binding classes for our screens, including the pending-payment screen, bind every view through helper calls whose names (`Utils.a`, `Utils.b`) say nothing about what they do. The same name `a` is overloaded to mean two different operations depending on argument count. When a binding fails, or someone reads the constructor, nobody can tell which lookup is required, which is typed and which is a plain cast. The binding helpers should be called under descriptive names that state their purpose. Every screen should still bind the same views, types and click handlers as it does today.

The binding constructor for `PendingPaymentActivity` looks up each view from `source` with a resource id and a description string. Text views and the `RelativeLayout` go through the four-argument `Utils.a(source, id, description, Type.class)`. The two divider lines, `mAssetsLine` and `mAssetsLine2`, go through the three-argument `Utils.a(source, id, description)` with no type. The views that are both fields and click targets are fetched with the three-argument `a` and then passed to `Utils.b(view, id, description, Type.class)`. These are `mAdapterItemPayoutName` and `mPendingBtnToPayment`. The cancel-order button has no field and only gets the three-argument `a`. The behaviour works. The problem is readability. It is unclear what `a` and `b` stand for, and one name covers both "find and cast" and "find only", so the overload is picked silently by arity.

I'm mapping each call to a name that states its job. The four-argument `a` does a required lookup plus a typed result, so it becomes `findRequiredViewAsType`. The three-argument `a` is a required lookup returning a plain `View`, so it becomes `findRequiredView`. `b` takes an already-found view and casts it, so it becomes `castView`. Splitting the overload into two distinct names is the main gain. A reader then sees at a glance that the divider lines and the cancel button are deliberately untyped, and the rest are not.

I could keep `a`/`b` and add comments beside each call. The file already carries comments explaining the dividers and the dual-purpose views, but comments don't help a stack trace or a search. I could also collapse the find-then-cast pairs into one typed lookup. I'm not doing that: the untyped `view` is what gets stored in `payoutNameView` and `toPaymentView` and given the `DebouncingOnClickListener`. Changing that shape would touch unbind logic for no benefit. So the change is a pure rename at every call site, with arguments, ids, description strings and listener wiring left exactly as they are.

The edge cases are the arity-based ones. Each three-argument call must go to `findRequiredView`, never to the typed variant. That covers `mAssetsLine`, `mAssetsLine2`, and the three `view =` assignments, including the one for `pending_btn_cancel_order`. Each `b` must become `castView` with the same target class, `CommonTextView` and `Button`. The description strings stay untouched, because they feed the error message when a required view is missing or has the wrong type.

This can't be done in this file alone. The same `a`/`b` calls appear in the other binding classes: `AssetsFragment`, `LoginPhoneActivity`, `LoginPasswordActivity` and probably more. They all need the same mapping in the same pass. The `Utils` helper itself has to expose these three names with the matching signatures. That still needs a look to make sure the renamed methods exist and keep the old semantics: required lookup failing loudly, and a cast failing with the id and description. Any remaining callers of the short names would otherwise stop compiling, so I'll search the whole project for `Utils.a(` and `Utils.b(`.

A test should inflate the pending-payment layout and bind it. It should then assert that every field is non-null and of the expected type, and that the two divider fields are plain views. Tapping the payout name, the pay button and the cancel button should each still reach `onViewClicked`. A layout missing a required id should still raise an error carrying the field's description string, and a view of the wrong class should still fail in the cast with its description.